In the report list adapter, the score-display code keeps the displayed score in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the coloring logic reads clearly. The behavior must not change.

In onBindViewHolder's item branch, a local `str` starts empty. It becomes "0" when report.getScore() is empty or missing, and otherwise takes the score itself. It is then passed to isFailingScore to choose red or black for chengji, and set as that view's text. The name `str` hides that this value is the score on screen. The surrounding comments already speak of "the score", so the code and the comments don't match.

I'm renaming the local to `score`, nothing more. Restructuring the empty check into a ternary or moving the fallback into a helper would also be reasonable, but that widens a change meant only to improve readability. The empty-to-"0" fallback, the isFailingScore check and both colors stay exactly as they are. Because `str` is local, no other code is affected, and no behavior changes that a test would need to pin down.